The dropdown menu in AppDropDownKt applies its theme background by calling BackgroundKt.d, an unclear name. Other UI files already go through the project's compose compatibility helpers. The dropdown should do the same so the whole UI uses one consistent, readable way to apply a background modifier.

Right now the dropdown builds its menu modifier by passing Modifier.Companion, the theme background colour from AppTheme.INSTANCE, a null shape and the default mask 2 to BackgroundKt.d. This file already imports RuntimeCompat and LayoutCompat from the compat package. Other composables such as AppClosedFormStep, the water-wave singleton, the editable spacer and FileDataStepView are moving to FoundationCompat.background$default with the same arguments. I want the dropdown on that helper too. It keeps the same call shape, so the arguments stay exactly as they are and only the callee changes.

I need to add the FoundationCompat import at the top next to the other compat imports. Nothing else in the call to boxScope.i changes: expanded, the dismiss handler, containerColor and the menu lambda all stay as they are. I should check whether any other BackgroundKt.d use remains in this file. A test should confirm that the menu still renders with the theme background colour and that dismissing still calls the remembered handler.